When saving a chat image fails, the error toast appears only briefly, so users often miss why their save did not work. The failure notice should stay on screen for the long duration, while the half-written gallery entry is still cleaned up.

Right now the catch block deletes the MediaStore entry if one was created, then switches to Dispatchers.Main with an inline lambda that shows e.message as a Toast.LENGTH_SHORT. Rather than just changing the duration inline, I want to use ShowSaveFailureToast, which already exists as the coroutine body for this case. Its doc says it shows a long toast for a failed image save and never suspends. Because it is a SuspendLambda, I construct it with context, e and a null completion, then pass it to withContext with an unchecked cast to suspend CoroutineScope.() -> Unit. To make that cast less raw, its declaration needs to change from bare Function2 to Function2<Object, Object, Object>.

The delete still runs before the toast, and the finally block still closes the stream. I still need to check how that class handles a null e.message. Separately, I am adding !! to the tv_new_chat lookup so that a missing view fails right there. A test should force a write exception and then check two things: the entry is removed, and a long toast is shown on the main thread.